In my favourites, if I enter edit mode and press delete without ticking any goods, the screen fails instead of doing nothing. Pressing delete with an empty selection should leave the collect screen open and keep every favourite, so nobody loses their list by accident.

In GLFavourFragment, selectedGoods stays null until onSelectionChanged first replaces it. The delete button reads it to build the favoriteIds. If nothing has been ticked yet, the callback has never run, so delete probably hits a null map and the collect activity goes down. I could put a null check in the delete handler. I would rather set selectedGoods to GLCollectGoodsAdapter.selectedFavoriteMap when the adapter is created. Then the field always holds a map, and any other reader sees the same empty selection the adapter starts with. I still need to check whether delete with an empty map tries to send a request or quietly returns. Because that map is static, I also need to check that it is cleared between visits, or an old selection could leak into the next delete.

I will update the field comment to say it starts as the adapter's empty map. The new test in FavouritesTest pins the behaviour down. A fresh user favourites goods 1001 and opens the collect screen from the me tab, then waits for at least one row. It taps 编辑 (tvRightText), then taps ll_bottom with nothing ticked, and settles. It then asserts that the activity is not finishing and that exactly one favourite remains.